Tapping a row with a link on the About tab crashes the app when no installed app can open that link. The tap should simply do nothing in that case, so a device without a suitable browser or viewer never takes down the player screen.

Today the row click handler in AboutFragment skips rows whose link is empty. For any other row it builds an ACTION_VIEW intent from the link and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix I want is to wrap the startActivity call and catch only ActivityNotFoundException, leaving the catch empty so the tap is ignored, which matches how an empty link is already treated. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception at the call is the sturdier guard. I'll also update the Javadoc to say the tap is ignored when no app can view the link.

A test should use a Robolectric shadow set to check activities, so that an unresolvable intent throws. It should lay out the About RecyclerView, click the first row, and assert that no activity was started and nothing crashed.